The album picker screen is hard to read and maintain because its code uses meaningless names: click-handler parameters like paramInt and paramLong, a local called localIntent, cursor column indexes named i, j and k, a projection array with an unclear name, and a bare 1 passed as the toast duration. Anyone fixing a bug here first has to work out what each name means. Please give these clear, descriptive names so the code reads on its own. The photo screen that opens from an album has the same kind of naming. Nothing the user sees should change.

The album screen works, but reading it takes effort. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent twice. The second copy is in the catch block that retries the launch with FLAG_ACTIVITY_NEW_TASK. In loadAlbums the projection is called imagePrjArray, and the column indexes for bucket_display_name, _data and bucket_id are plain i, j and k. Those letters only make sense if you look back at the getColumnIndex calls. The AsyncTask helpers take paramArrayOfVoid and paramVoid, and ErrorToastRunnable passes a literal 1 as the Toast duration.

Nothing is broken. The problem is readability. I want each name to say what it holds. The click parameters become parent, view, position and id, matching Android's usual AdapterView.OnItemClickListener naming. The intent becomes intent. The projection becomes projection. The column indexes become nameColumn, dataColumn and bucketIdColumn. In the loop, imgCursor.getString(nameColumn) then reads correctly next to the local name. loadAlbumsInBackground gets params and showAlbums gets result, the usual AsyncTask wording. For the toast I use Toast.LENGTH_LONG. Its value is 1, so the duration stays the same and the code now says what it means.

I am keeping this strictly to renaming. It is tempting to merge the duplicated intent-building in onItemClick into one helper, or to change loadAlbums' control flow while I'm here. But either would mix a behaviour-neutral cleanup with real changes and make the work harder to review. The try/catch retry, the null-or-empty cursor check and the skipping of rows without a bucket name all keep their current logic. The existing comments still describe them correctly after the rename. The Chinese comments on the bucket id and parent-directory lines stay as they are.

The companion screen that this one launches, NewImagePhotoActivity, has the same style and I'll tidy it the same way. In onCreate, i and j become screenWidth and screenHeight. The thumbnail sizing keeps its exact arithmetic: 120 times the width over 480 in portrait on a phone, and the height-based value otherwise. In loadPhotos, paramString becomes albumName, localArrayList1 becomes photos, localCursor becomes cursor and str becomes path. The query, including the bucket_display_name selection and the duplicate-path check against photoPaths, stays the same. The "albumName" extra key passed between the two screens does not change, so nothing else should need updating. Still, a quick search for the old local names in the project is worth doing, in case any were copied elsewhere.

Renames carry little risk, but there are a few things to watch. In Java, a local in the try block and a local in the catch block can both be called intent because their scopes don't overlap. No new name may shadow a field. For example, I must not call a local albums or albumIds, since those are fields this method uses. In the inner AsyncTask class, result and params don't clash with anything in the enclosing activity. The onSelectionChanged parameter in the photo screen is also a bare i. It probably deserves the same treatment, but I'll check its use before renaming it.

A test should confirm that behaviour is unchanged. Tapping an album opens the photo screen with the matching albumName extra. A device with no images still shows the "No Images" status and sets no adapter. The load-failure toast still appears with the same text and long duration. Photo thumbnails keep the same size in portrait and landscape. The project should compile cleanly. Any existing UI tests for album selection should pass unchanged, and that is the main signal that the renaming went through without side effects.